The date-extraction code in DataTool still reads MARC records through the old accessor names for control-field and subfield values. The Marc class and its other callers (CheckRepUtil, AuthorityIndex, ConverterMethods, GetAuthorityindex) are moving to one unified set of lookup methods. DataTool needs to follow, or it will drift from the rest of the code base and probably stop compiling. Both year extractors, the one returning a Vector and the one returning a String, must keep their current fallback order and results. Only the way they fetch field and subfield values should change.

DataTool has two near-identical routines that pull a publication year from a Marc record. When the record contains an 008 field, they read the 008 value through getFieldValues. If that string is longer than 13 characters they work from it, and otherwise they fall back in order to 260$c, 046$b and $d, 046$c and $e, and finally 533$d. Every value passes through normalizeYear. Without 008, they read 100$a, which must be longer than 16 characters; position 8 holds the date type and positions 9 to 16 hold the dates. After that they try 210$d and then 210$h. All of the subfield lookups go through getSubfieldValues.

The need comes from the Marc API. Callers elsewhere are switching to getFieldsByPrefix for whole control-field values and getFieldsByPrefixAndIndicator for tag-plus-subfield lookups. CheckRepUtil's date routine follows the same 008/260/046/533 and 100/210 chain and is moving the same way. Its 008 read currently goes through getControlFieldValues. The short names b(...) in ConverterMethods and GetAuthorityindex are also being replaced. DataTool has to match, or the project ends up with two vocabularies for the same lookup.

I am doing a straight one-for-one substitution and leaving the control flow alone. The two DataTool routines duplicate each other and the CheckRepUtil logic, so merging them is tempting. That would change behaviour in subtle ways, though. The Vector variant collects 046$b and 046$d together before returning, while the String variant returns on the first hit. Unifying them belongs in a separate task. The name getFieldsByPrefixAndIndicator is unclear for what is really a subfield-code lookup. Still, it is the name the rest of the code base is adopting, so I use it as-is rather than adding a local wrapper.

Edge cases stay as they are now. The 008 path still checks for a null or empty Vector before elementAt(0). The subfield paths call size() directly on the result, so I am relying on the new method returning an empty Vector and never null. I still need to confirm this in Marc. I also need to check that getFieldsByPrefix("008") returns the raw control-field string, as getFieldValues did. If it returned something else, such as Field objects, the cast to String would fail. The containsField("008", null) guard is unchanged.

Anything else in DataTool that still uses the old names needs a look too. So do the files beyond those already moving, because the old accessors may be removed or deprecated in Marc. Those callers have to be updated in the same pass so the build stays consistent.

A test should build small Marc records and pin down each branch in both routines. Cases include: an 008 longer than 13 characters; a too-short 008 that falls through to 260$c; records with only 046$b, only 046$d, and both; only 046$c or only 046$e; and only 533$d. On the non-008 side, there should be a 100$a longer than 16 characters, one that is too short, and records with only 210$d or only 210$h. Outputs should match what the current code produces, including the Vector variant returning two entries when 046$b and $d are both present. That equivalence is the whole point of this change.